The page-change listener that drives channel switching in both the news and VIP channel pagers is out of step with the analytics classes and with the channel fragments and main activity it uses. Those have been renamed and reworked, so the listener no longer builds against them. Swiping between channels must keep working as before. Each switch should record the screen view and screen name, refresh the focus channel's list, hide any open announcement popup and slide the header into place. The listener needs to work against the current classes without losing any of that behaviour.

The listener has two branches keyed on `kind`. Kind 0 handles `ChannelMainFragment` for news and the other handles `ChannelFragment` for VIP. On a page selection the news branch marks the channel as changed, and each branch calls `onChannelSelected` unless `skipChannelTracking` is set. Unless `skipChannelTracking` is set, it records the current screen name, and it always clears that flag. It then reassigns `channelName` and `channelCode` and tracks a screen_view event whose category depends on the code. After that it hides the popup if `popupShowing` is true and scrolls the tab strip. When the channel uses layout type 1, it animates four views by 140 dp over 550 ms, and only the last animation carries the `FragmentAnimatorListener`. None of that logic is the problem. The problem is that every name it leans on has moved.

The analytics side is easy to pin down. The neighbouring sources already call `AnalyticsTracker.getPageUrl`, `HomeOption` and the renamed page and option types, and `ChannelMainFragment` is now imported under that name. So I swap `toScreenName` for `getPageUrl`, `HomeEventOption` for `HomeOption`, `PodcastEventOption` for `BehindTheScenesOption` and `VipHomeIndex` for `VipHomePage`. I keep the event categories, sections and the ordering quirk unchanged. The screen name is still computed before `channelName` or `channelCode` is reassigned, so it names the previous channel, and the existing comments say exactly that. I am deliberately not "fixing" the ordering in this pass.

The fragment fields need more care because they are not one-to-one. On the news fragment, `hostActivity` becomes `activity`, `currentPosition` becomes `tabIndex` and `channelConfig.displayMode` becomes `layoutType`. The header guards become `cached` and `searchActive`, the shown flag becomes `pendingScroll`, and the animated views become `coverLayout`, `channelTabs`, `topBlackFrame` and `channelViewPager`. The VIP fragment differs again. It uses `scrollToChannel`, `pagePosition` and an `expanded` guard in place of `loading`, and its header guards and shown flag are `searchPending`, `searchActive` and `loadEnabled`. It animates `appBarLayout`, `tabsRecyclerView`, `topBlackFrame` and `viewPager`. I have to map each one by meaning, not by analogy between the two branches. I should double-check that these flags carry the same sense as the old ones, because a flipped meaning would silently stop or invert the slide.

Two spots change shape and not just name. The news fragment no longer exposes a channel host, so I hide the popup when `fragment.activity` is a `MainActivity`. The `instanceof` check also covers a null activity, which the old null check on the host covered. The popup view on the activity is now `announceLayout`. Also, the pager adapter is now an `ArticlePagerAdapter` that hands out `ChannelListFragment` via `getFragmentAt`. That page loads itself through `loadData`, so the separate focus controller, its null check and the `refreshRequested` flag go away. I keep the `requireContext()` call before the load, so a detached page still throws into the catch and skips the refresh. The inner `"focus"` check is redundant with the outer one, but it is harmless.

Beyond this file, the main activity, the article fragment and the subscription code move to the same names. Anything else still using the old analytics or fragment names probably needs a look too.

A test should pin down a few things. Selecting the focus channel calls `loadData` once on an attached page and does nothing on a detached one. An open popup is hidden and `popupShowing` is reset. `skipChannelTracking` is cleared whether or not it was set. The recorded screen name is that of the channel selected before, and the header slide only starts when the layout type is 1 and the guards allow it.